Parceling a FeedBackHistory fails on devices older than Android 10, because the boolean read/write calls it relies on do not exist there. Feedback history has to survive being parceled, for example between screens, on every Android version the app supports, with the same values afterwards.

Right now the parcel constructor and writeToParcel handle isReadReply with Parcel.readBoolean and writeBoolean. Those methods only exist from API 29. On older devices the call probably throws NoSuchMethodError as soon as the object is written or read. Everything else in the class uses long-standing calls: readInt/writeInt for the paging fields and createTypedArrayList/writeTypedList for results. So the boolean is the only part that breaks.

I'll switch to writeValue and readValue with a Boolean cast. Those are available on every API level and box the value with a type tag. Encoding it as a byte or int would also work, but writeValue stays readable, and if isReadReply is a boxed Boolean it also carries null. If the field is primitive, the unboxing on read is fine, because a primitive written with writeValue can never come back null. I still need to check which it is. The documented order of pageNum, pageSize, total, isReadReply, results must stay the same on both sides. A test should round-trip an instance through a Parcel on a pre-29 API level, covering true and false, and check that results still read back correctly after the flag.